The method in StatusBarNotifications that loads the saved notification queue from "notifications.bin" uses misleading variable names. The input stream is named fos, as if it were a FileOutputStream. The BufferedReader that parses the file is named writer. Anyone reading or debugging the load path has to stop and check which direction the data flows, and it is easy to confuse this code with the save routine. Rename these locals so they say what they are, and keep the file format, parsing order, logging and error handling exactly as they are.

The load routine opens "notifications.bin" with parent.openFileInput and wraps the stream in a BufferedReader with a UTF-8 decoder. It reads single-character header fields (magic, version, count) with read(). It then reads six lines per entry with readLine() and parses them into text, type, repeat, sound, time and stack. Every entry goes back into the queue with a delay in seconds. The names are the whole problem. The input stream is called fos and the reader is called writer, probably copied over from the save side. Nothing about the behaviour is wrong. The names just contradict what the objects do.

I am renaming fos to input and writer to reader at every use in this method. That covers the null check, the header reads, the six per-entry reads, and the close calls after the magic check and at the end. I'm not turning this into a larger cleanup, such as try-with-resources or closing the reader on the version-mismatch path. Those would change behaviour, and this should stay a pure rename that is easy to review. Because the variables are locals, no other code refers to them and nothing outside the method needs to change. The comments about header fields and the six-line entry layout remain accurate as they stand.

The edge cases stay the same because only identifiers change. A null stream still logs and returns. A wrong magic still closes and returns. A malformed entry still falls into the catch and keeps the entries read so far. A round-trip test is enough: save a queue, load it back, and check that count and fields match. A file with bad magic should still be rejected.